AvatarPresenter exposes its avatar calls through the unclear wrapper type PF and schedules work with Ub.ˎ(). That makes it hard for callers to understand what they get back or which thread the work runs on. Both methods should return standard RxJava Observables and run on the standard IO scheduler.

Right now changeAvatar builds an AvatarRequest from the data provider's device and event data, sets the avatar id, and returns api.saveAvatar2(request) subscribed on Ub.ˎ(). getAvatars returns api.getAvatarList2() as is. Both return PF, a type whose meaning is unclear from its name. Other presenters in this package are moving to io.reactivex types at the same time. So the cleanest step is to declare Observable as the return type and swap Ub.ˎ() for Schedulers.io(). Keeping a local adapter around PF would leave two reactive vocabularies mixed together.

This only compiles if api.saveAvatar2 and api.getAvatarList2 already return or can be assigned to Observable, so that API interface probably needs the same change, and I still need to check it. Callers of changeAvatar and getAvatars also need a look for any PF-typed variables. I'm deliberately leaving getAvatars without subscribeOn, as it is now, so callers keep choosing its thread. A test should check that changeAvatar sends the given avatar id and emits the API's error model. It should also check that getAvatars passes the list through unchanged.